The settings screen test is unreliable. The tap on "检查更新" can land too soon after the previous tap and be treated as a double tap. Its teardown also leaves screens open. The test should reliably show that a newer APK brings up the update dialog with version 1.1.0, and it should leave a clean state for the tests that run after it.

The update test first checks that no dialog appears while the version code is 1. It then bumps the stored versionCode to "2" and taps "检查更新" again right away. The app probably ignores a second tap that comes within 500ms, so the check may never run. I will have the phone wait 0.6 seconds before that tap. The test also waits for any dialog to exist and then asserts it is non-null. That does not prove the update dialog's view is present before it reads tv_version_name. Waiting on shows("tv_version_name") ties the wait to the field that is actually read, and it makes the assertNotNull import unused.

Teardown only stops the server, so activities stay alive into the next test. I will call the shared support's close, which finishes screens and then stops the server. The sibling tests switch to it too, and the profile edit test gets the same spacing before its second tap. The test should pin down the exact text "1.1.0".